The integration tests each repeat the same four install-wizard requests (template, users admin/secret and bob/bobpw, final tags) before their real work. Any change to the wizard means editing every copy. Each test should get a standard install from one place instead.

Right now installWithIssues builds a FitServer on dir and then runs the wizard by hand. It GETs "/", then posts FitInstallTemplate with issuetracktemplate.jar, FitInstallUsers for admin/secret and bob/bobpw (userType2 normal), and FitInstallFinal with usertag1 Admin and usertag2 Bob. After that it logs in as admin and submits issues. The same block appears in ServerSettingsIT, IssueListIT, SoapApiIT, CustomerExtrasIT and elsewhere. FitServer already has a static install(Path) that does the same thing, but it starts and stops its own server. These tests need the wizard on a server they keep running, so they cannot use it.

I'll add an instance install() to FitServer that sends the four requests on this server, and have the static install(Path) call it. Every test then calls server.install(). Tests like AdminIT and ToolsIT that only installed admin will now get bob as well. Their assertions probably need a look in case they count users. The admin login and the issue submission stay as they are. The existing assertions on the installed issues should still pass once the shared install is in place.